The game-event callback interface has method and parameter names that do not match what the calls do. For example, the method that reports whose turn it is is called onSurrender, and the one that shows a round's result is called onOpponentCardPlayed. Several booleans are named as if they pick the acting side when they really enable or show something. Anyone building a board UI against this interface has to read the rules code to learn what each hook means. The names should say what the rules ask the board to do, and behaviour should stay exactly the same.

The rules controller talks to the board only through the callback interface. Its doc comment says the booleans name the acting side, but the call sites disagree. resetRound calls onOpponentReady(true), onTurnChanged(true), onReady(false) and onPause(false), and its own comment says these show the hit and stand buttons and hide the next-round button and the result panel. promptPlayerTurn passes true to onOpponentReady to enable end turn, and the near-bust check passes false to it. onSurrender receives gameState.isFirstPlayersTurn(). onOpponentCardPlayed receives "OPPONENT WON", an explanation and a red colour. onRoundFinished is really "append this text to a player's label", and onCancel asks the board to refresh the hand cards. The names describe events that never happen, so every reader has to work out what each one means.

The cause is naming only, so I will rename rather than restructure. I could put an adapter over the old interface that translates each hook into a clear name, but that keeps the misleading names as the real contract and adds a layer. A straight rename of each method and its parameters keeps every call site doing the same thing in the same order. I will keep each parameter order as it is now. The game-result hook stays (result, colour, explanation) and the round-result hook stays (result, explanation, colour). The orders are inconsistent, but changing one would change behaviour at call sites I am not auditing here. onGameOver already reads correctly, so it stays, and playSound only gets its parameter renamed from incrementTurn to soundEffect.

One edge case matters. The turn-changed hook takes a boxed Boolean that may be null, and the doc says so. The renamed hook has to keep the boxed type. The boolean meaning also flips in the wording: "isPlayer2" becomes "firstPlayer", and the doc should say that true means the first player, which is what the CPU calls already pass (false for the CPU side).

Other code has to follow. GameScreenController implements the interface, so its overrides need the new names. Its private resetRound should read as enabling end turn and stand, disabling next round and hiding the result panel. It also has a field named gameOver that starts true, is passed to resumeTurn on the single-player hit path, and may be overwritten by the turn-changed hook. It is really the device-turn flag, so I will rename the field and its accessors as well, along with the comments that mention it. In PazaakGameController every commonLogicController call needs the matching name. Other implementers or callers may exist elsewhere, and I still need to check them.

The rules test has a fake Board that logs every callback except playSound as its name plus the relevant arguments. It must implement the new names, and every assertion that looks up a call by name has to follow. This is a good check that the mapping is right, because the expected values do not change, only the labels do.

The test should pin down these points:
- Near bust, end turn is disabled with false, and the hand cards are refreshed.
- Playing the rescue card re-enables end turn with true.
- After standing, the turn change reports false.
- The round result reads "OPPONENT WON (Opponent has higher value.)".
- A three-round win shows "GAME WON (You won 3 rounds.)", and no game result appears before that.
- The exit path ends with closing the game and then resuming the music, as its last two calls.
- The CPU's best play reports hand card 2 for the second player.

If all of these hold with only the names changed, the rename kept behaviour intact.